The image loaders keep their in-memory bitmap caches in a field whose type name is unclear, and they use it through single-letter calls, so a reader cannot tell what `a()` versus `a(url)` does. The caches should be plain, typed LRU caches with readable lookup and clear operations. Caching behaviour must stay the same, so the loaders can be maintained and understood.

Today `memoryCache` in this loader is typed as `android.support.v4.b.f`. `shutdown` and `trimMemory` call `a()` to empty it, and the display path calls `a(url)` and casts the result to `Bitmap`. The platform `android.util.LruCache` offers the same operations as `evictAll()` and `get()`, with generics. I am moving every loader to it together, not wrapping the old type behind a helper, so they all read alike. I declare this one `LruCache<Object, Bitmap>` because the key is whatever `url` is, and the album-art and async loaders use the same form. The cast on `get` becomes redundant but does no harm.

Lookups, clearing on shutdown and trim, and showing a hit whatever its size should not change. I still need to check where the cache is built and where entries are stored. A size override probably exists, tied to `supportsByteCount`, and it has to become `sizeOf` with the same units, or eviction will change. I also need to confirm that the minimum SDK allows the platform class. A test should show that a stored bitmap is found by its key and that `trimMemory` leaves the cache empty.